The report and form activities, including the TM service report screen, still wrap every findViewById lookup in an explicit cast to the concrete widget type. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, which buries real warnings and makes the view-binding blocks noisy. The goal is for these screens to look up their views without redundant casts. Behavior must not change: same views, same listeners, same dialogs.

In the TM service report activity, onCreate binds many widgets. These include the swipe refresh layout, the counter TextView, the exit and back ImageViews, the RecyclerView, the LinearLayout that holds the visible spinner, and the two Spinners. The export CSV Button is bound further down, after the internet-connectivity branch. Each is written as a cast followed by findViewById. The modify-time dialog method follows the same pattern. It casts dialog.findViewById for the two date TextViews and for the local Go Button. None of these casts do anything useful now, because findViewById is declared generic, as in T extends View. The compiler infers T from the field or local variable type, and the cast only restates it.

The cleanest fix is to drop the cast and keep the declared types exactly as they are. One alternative is switching to view binding or data binding. That would be a much larger change touching layouts and build config, and it isn't what's asked. Another is keeping the casts and suppressing the lint warning, which leaves the noise in the code. I also won't change the field declarations or rename anything. The field types of swipeRefreshLayout, txt_counter, recyclerview_tm_service and the others continue to drive the inference, so each lookup still resolves to the same type.

There are a few edge cases. Inference only works when the target has a concrete type. Every site here assigns to a typed field or a typed local: tm_service_report_exit as ImageView, and tm_service_report_tl_modify_date_go as Button. So nothing ends up inferred as plain View. If any lookup were passed directly as a method argument or chained, the cast might still be needed, but none of the sites in this file are like that. The dialog lookups go through Dialog.findViewById, which I expect to be generic in the same way on the compile SDK this project uses. That still needs confirming against the build's compileSdk. The runtime behavior is identical. An implicit checkcast is still emitted, so a type mismatch between the layout and the field type would fail the same way it does today.

The same pattern exists across the other screens. The retailer report, the doc collection report and the TM customer service form all cast activity and dialog lookups, and they should get the identical treatment so the codebase is consistent. Other activities beyond these probably have the same casts. I'll sweep them too, but only where the assignment target is typed. After removal, the cast-only import lines should stay, because the widget types are still used in field declarations and locals.

Nothing else in the file needs touching. The spinner adapters, the Volley request queue, the FlipProgressDialog setup, the click listeners and the CSV export logic all remain as they are. Only the lookup expressions lose their cast prefix.

For verification, this is a pure refactor, so the main check is that the project compiles with no new errors or warnings, and that the redundant-cast lint count drops. A useful instrumented test would launch the TM service report activity and assert that the swipe refresh layout, counter, RecyclerView, spinners and export button are found with their expected types. It would also open the modify-time dialog and confirm that the date TextViews and Go button are present and respond to clicks. That pins down that no binding silently changed.